During a free run with a distance, time or calorie target, the finish dialog sometimes never appears even though the runner has reached or passed the goal. The reading can jump past the target value without ever equalling it exactly. The goal should count as completed as soon as the reading reaches the target or goes beyond it.

In FreeRunActivity, the target handling for all three target types calls showFinishDialog only when the current value equals mRunPb.getMax() exactly. For distance, the progress is computed as an integer percentage, TreadmillValue.currentKmForShow times 100 divided by the parsed target, and then truncated. If distance advances in steps, that percentage can go from 99 to 101 and skip 100. TreadmillValue.currentTime and TreadmillValue.currentCalForShow can skip the exact max in the same way if updates come late or in bigger steps. Once the value has passed the target, the equality check never matches again, so the dialog is lost for good.

The fix is to change each equality to greater-than-or-equal so that overshoot still counts as completion. I am keeping the progress calculation as it is, and the distance comment needs to say the goal is met once the value reaches 100. One open risk is that showFinishDialog may now be called on every update after the target. I still need to check whether it guards against showing more than once. A test should feed values that jump past the max for each target type and assert that exactly one dialog appears.